In the order-confirmation screen, a helper called showGuideImages shows no guide images. It reads the required "postage" extra. The same misleading name is reused for unrelated helpers across many activities. Each helper should have a name that says what it does, so readers and maintainers aren't misled.

In AffirmOrderActivity, initData calls calculateOrder, then showGuideImages, then updateTotal. The comment above those calls says they must run in that order. showGuideImages reads the "postage" intent extra with Float.parseFloat, which throws if the extra is missing or not a number. So the name hides what the method really does. Other activities have the same problem: their showGuideImages set up lists, pay with water coins, submit meter updates or check whether all devices are bound. In this file I rename the helper after its real job, showPostage, and I update both the call site and the ordering comment that names it.

The rename must not change behaviour. The call order, the parse and its failure when postage is missing all stay as they are. A broader cleanup is tempting, but I leave it out to keep the change pure. Because each method is private, no other callers can exist outside the file. The sibling activities get their own descriptive names. A compile is the main check. A test could confirm that postage still feeds the total.